The room and house name editors validate names through private helpers with numbered names (validateName3, validateName2). The names say nothing about what the helpers return and suggest versions that don't exist. Give them a descriptive name that reads clearly at each call site, with unchanged behaviour.

In RoomNameEditor, validateName3 takes a name and returns an EnumSet of NameError values. It is called in two places. In rename, an empty set means the name is accepted. In the error-message builder, the set is mapped to string resources such as setup_name_must_be_supplied for Empty, with a separate message for TooLong. The comment in the helper says the length limit counts UTF-8 bytes, not characters. HouseNameEditor has the same helper under the name validateName2. The numeric suffixes are unclear, and "validate" suggests a boolean or an exception. The method actually collects errors, so findNameErrors describes it better.

I'm renaming rather than merging the two copies into a shared utility, to keep this change purely cosmetic. Both methods are private, so only their own call sites need updating. While in HouseNameEditor I'm also dropping a stray thermostats.size() statement whose result is discarded. Existing validation tests on empty and over-long names (the byte-count cases) should pass unchanged.